The listener and callback classes of the marketing scene-template screen hold their owning activity in a field and constructor parameter called `this$0`. Every access reads as `this.this$0.…`, which is hard to read and easy to misread. Rename the activity reference to a clear name across these helpers. Behaviour stays exactly the same: class selection, scene loading, progress handling and returning a chosen scene all work as before.

SceneClassSelectListener keeps a final MarketingSceneTemplateActivity in a field named `this$0` and reaches through it for selectedClass, updateClassBackground, classScroll, adapter and loadScenes. It uses the full `this.this$0.` form every time. The same pattern appears in SceneTemplateLoadCallback, SceneClassLoadCallback and SceneDetailReturnAnimationListener. The name says nothing about what the field holds, and `this.this$0` is noisy. I'll rename the field and constructor parameter to `activity` in each class. Since nothing else in these classes uses that name, I can drop the `this.` qualifier at the use sites. Only the constructor assignment needs `this.activity = activity`. I am not turning these into inner classes or lambdas. That would change the structure and construction sites, and the goal here is only to make the code readable.

The logic stays untouched. It still returns early when the same class is tapped, clears adapter.items and notifies before loadScenes, and shows no message on a failed template load. The rename is purely local, because the field is package-private and is only read within each class. Still, I should probably grep the project for any outside reference to `.this$0` on these objects before building. There is no behaviour change for a test to cover. A compile plus a quick manual run of class switching and scene return is enough.